The schema-change code in package app.db does not compile. It imports the shared JSON helper through the JVM facade class name, which Kotlin does not accept. It also treats the parsed DataStructure as non-null when the helper probably returns a nullable value. Schema changes such as adding, dropping or altering keys and columns need to build and run again, reading table structures as they did before.

SchemaChangeTask imports fromJson as app.network.NetworkUtilsKt.fromJson. That is the Java-side view of a Kotlin top-level function. From Kotlin it has to be imported by package, as app.network.fromJson. Once the import resolves, a second problem shows up. Every call site assigns the result to pjt, dj, get or aj and then reads members such as columns straight away. Since fromJson probably returns DataStructure?, those reads fail type checking. The same issue runs through DbBackgroundTask and TableAlterTask, so I am fixing the import and the call sites together in all three.

For the nullability, I could add elvis fallbacks with error reporting at each site, or make fromJson itself non-null. I prefer non-null assertions at the five call sites here. The code already assumes a parsed structure, and the helper is shared elsewhere, so changing its contract is a wider move than this fix needs. The edge case is a structure file whose line is missing, empty or not valid JSON. That now throws at the parse instead of somewhere later. The first call passes model_data without an assertion, presumably because it is already non-null there. A test should check that each schema-change action still parses a valid one-line structure file. It should also pin down that a blank file fails at the parse.